The gold bar pay-order screen submits an order through several payment paths: Alipay, bank or Alipay transfer, balance, and Yike. Each path builds the submit request with its own field names for the same things, such as the pay type, the method code, the payment scene, and the pickup contact. Each also reaches the repository under a transfer-specific name and tracks "busy" with differently named flags. This makes the paths hard to compare and easy to get out of step with the backend. All paths should share one request shape, one repository and one submitting flag. What each path sends and how it reports errors should not change.

The Alipay submit path calls transferPayRepository.submitOrder and reads the order number through getOrderNo(). It fills GoldBarOrderSubmitParams with directPayCode, paymentScene, pickupContactName and pickupContactPhone. Every exit clears isSubmitting. The sibling flows use different names for the same slots. Transfer uses paymentMethod, bankName and bankCard. Balance uses paymentMethod "yue" and expressTemplateId. Yike uses paymentSelectTab, agreementCode, shipExpressType and pickupName, and it clears its own yikeSubmitting flag. The params type and the view model now expose a single vocabulary, so every flow has to move onto it together.

In this file, the repository becomes payRepository and the order number becomes the orderNo property. The Alipay code goes into code and the scene key into policySceneKey. The trimmed pickup contact goes into receiverName and receiverPhone, which are the names the transfer and balance flows already use. addressId, expressType and pickupReservationDate already have the shared names, so they stay as they are. Every isSubmitting reset becomes submitting. I am keeping the logic itself as it is. The Alipay flow still sends "alipay" as the pay type. It still sends addressId only when deliveryType is 1, and the pickup fields only when deliveryType is 2 and non-empty after trimming. When detail or metalType is missing, it still bails out and clears the flag first.

A tempting alternative is to keep a per-flow adapter that maps old names onto the shared params. That would leave four vocabularies alive for one request and would not remove the inconsistency the task is about. I would rather rename at the call sites. Each call site already builds the params inline, so the rename reads plainly there.

The success effect needs care. buildGoldBarPaymentSuccess no longer takes directPayCode here, so I am dropping that argument. The builder probably takes the method details from state instead. I still need to check that the Alipay success payload carries the same information as before. Confirmation keeps using submitData.orderNo, the number the server returned, rather than the view-model orderNo. I am updating the comment so it names the property instead of the old getter. The success effect is still built from the state passed in, not the latest state.

Other flows change alongside this one. Transfer and balance become internal and take new function names. Transfer maps its account fields to accountRef, goldBarMallType, alipayOrderNo, rechargeImages, userName and account. The balance flow derives policySceneKey from a nullable detail, and its former Loading branch becomes an Exception branch that still resets the busy flags. The transfer flow no longer matches Loading at all. Yike switches to the free purchasePaymentSceneKey(metalType) call and clears submitting on a server error. In this file every non-success branch keeps its existing catch-all else, so it still compiles whatever result variants ApiResult has. Any UI that observed yikeSubmitting or isSubmitting probably needs to read submitting now, and that needs a look.

Tests should pin down the params each flow sends. For Alipay that means pay type "alipay", the code taken from directPayCode, and the scene key from the metal type. It also means addressId and expressType only for delivery type 1, and trimmed non-empty receiver fields and pickup date only for delivery type 2. They should assert that submitting ends false on every branch: submit error, network error, blank alipayRequest, cancel, failure, and each confirm outcome. They should also check that confirmPay gets the server-returned order number, and that a network error during confirmation shows the pending toast without a SubmitSuccess.